Several pieces of state on the accessibility service have names that do not match what they hold. The flag that stores the privacy-indicators preference is named as if it were the dark theme. The microphone-in-use dot is called a generic indicator flag. The speaker state is named after the camera. The island-visibility flag is named after haptics. The counter that goes up when an animation setting changes is named as a notification count. Comments built on these names are wrong too. The state should carry names that say what it means, with no change in what the island does.

The island composable gets most of its inputs from the service, and this file reads each one into a local and passes it positionally into one long call. Today it reads `isDarkTheme` through `isDarkThemeActive()`, but the preference listener and the settings loader fill that flag from `isPrivacyIndicatorsEnabled()`, so it is the privacy-indicators switch. `indicatorFlag` is set by the recording callback whenever an app holds the microphone while the privacy-indicators flag is on. `notificationCount` is only ever bumped when a preference key starts with `anim_`. The recording callback even says its flag depends on "the hotspot state", which is wrong. The cause is plain misnaming, and it makes every reader guess.

I am renaming at the source: the service fields, its accessor, the preference listener and the recording callback. Here I only point each read at the new name: `isSpeakerOn`, `micInUse`, `isPrivacyIndicatorsEnabled()`, `islandVisible` and `animationSettingsVersion`. Some locals keep their present names, such as `hapticsEnabled`, `isStatusBarHidden` and `isWallpaperAuthorized`, and each still sits in the same argument slot. Renaming them together with the composable's parameters would be the natural next step. It reaches into the composable's signature and body, though, so I would rather do it separately and check that signature first. Keeping the argument order exactly as it is matters more than tidy local names, because the call is positional and a swapped slot would compile without complaint and quietly feed the wrong flag.

The initial values stay as they are: the privacy switch still starts true, the mic and speaker flags false, the island-visibility flag true and the animation counter 0. So the island should receive what it received before, under new names. The privacy-indicators listener still clears both the mic and camera dots and refreshes the island when the preference is turned off. The counter still rises on `anim_` keys, which is probably what forces the animation specs to be read again. Other code that refers to the old names, in files I am not touching here, still needs a search so nothing fails to build.

A test should confirm that turning the privacy-indicators preference off forces the mic dot false even while recording continues. It should confirm that changing any `anim_` preference raises the version the island reads. It should also check that the speaker state reaches the slot that used to take the camera flag, and that island visibility reaches the slot still called `hapticsEnabled`.